Real-time report rows still write and compare REPORTDATE as a SQL timestamp, while the report readers, and the historical data that now takes the same shape, work with the date as a number of milliseconds. Reading, ordering and deleting report rows by date should all use that one representation.

At the moment, setReportDate and deleteBeforeDate in RealTimeReportingData wrap the incoming Date in a java.sql.Timestamp before handing it to set or DBManager.delete. The WCM report test now casts the REPORTDATE column to Number and calls longValue, so the stored value has to be epoch milliseconds. HistoricalReportingData is moving to the same form. A Timestamp bound against what is probably a numeric column would either fail or compare wrongly. I could keep the Timestamp and convert on every read, but that spreads the conversion across readers. Passing date.getTime() at the two write and compare points keeps it in one place, and the Timestamp import then goes away.

The delete keeps its strict less-than, so a row dated exactly at the cutoff survives. A null date fails on getTime() just as it did before. The schema type for REPORTDATE still needs a look to confirm it is numeric. Tests should pin down three things. A persisted row reads back as a Number equal to getTime(). deleteBeforeDate removes only strictly older rows. The historical rollup, which persists real-time rows and then deletes the old ones, still orders and filters correctly.